In getCompletePercentage, the local variable and its comment speak of "regions", but the value comes from getCellCount() and is compared against getFilledCellCount(). The mismatch misleads anyone reading the analytics completion bucketing. The names should match what is actually counted, with no change in behavior.

getCompletePercentage in AnalyticsEvents reads getFilledCellCount() and getCellCount() from the picture info. It divides filled by total as doubles, multiplies by 100, truncates to int, and buckets the result with CommonUtils.formatRange over 0 to 100 in steps of 10. The total goes into a local named regionCount, and the comment's worked example says "7 filled of 9 regions". Both counts are cells, so the word "region" suggests a different unit. That could lead someone to think the ratio mixes two kinds of count.

I am renaming the local to cellCount and rewording the comment to say cells. The arithmetic, the truncation and the bucket array stay exactly as they are. So do the notes on edge cases: 0/0 gives NaN, which casts to 0, and a nonzero count over zero gives Infinity, which casts to Integer.MAX_VALUE. This is a pure rename, so no test should see any difference. An existing test of the bucket string, for example 7 of 9 reported in the 70 bucket, should pass unchanged.